The push-message parsing in IMChatService casts the result of `Html.fromHtml(...).toString()` to String in three places. `toString()` already returns a String, so these casts are redundant noise that IDE and lint tools flag. The casts should go and behaviour should stay exactly the same.

In the method that builds a PushMessageContentWrapper, the code turns HTML into plain text in three places. It uses contentTemp when it is non-null and otherwise contentWrapper, then parses the result with Mobile72Client.gson. In the catch block it falls back to the plain text of contentWrapper as wrapper.content. Every time, the expression is an explicit (String) cast around `Html.fromHtml(x).toString()`. Because `toString()` is declared to return String, the cast can never change the value or throw, and it only adds clutter and warnings.

I am only dropping the casts. I am not reworking the method, for example by hoisting the conversion into a helper or changing the null handling, because this cleanup should not touch behaviour. The strings passed to gson and stored in wrapper.content stay the same, as do the exception path and the name being set to null. No other code needs to change. A test of both branches and the malformed-JSON fallback should pass unchanged.